The ExoPlayer-backed player misbehaves in several ways. Errors are reported twice or spuriously. Playing a segment skips common media setup. Surfaces stay attached after release unless auto-resize is enabled. Clearing the playlist leaves stale items queued. Resetting to the first item does not rewind. Each path should leave the player in a clean, predictable state.

onPlayerErrorChanged currently calls listener?.onPlaybackError() every time the error changes, and that includes a change back to null when the error clears. So the listener hears about an "error" when there is none, and probably hears about real errors twice if they are also reported elsewhere. I want that callback to do nothing beyond super, though I still need to confirm that onPlayerError reports real errors. playSegment calls player?.setMediaSource directly. That bypasses setMedia, which the other load paths probably use for preparing and bookkeeping, so I'll route it through setMedia. release only detaches the surface when autoResize is true. Any surface attached without auto-resize leaks past release, so detaching should happen unconditionally.

clearPlaylist only stops the player, and the old media items stay in the timeline. Adding clearMediaItems empties it. resetToFirst calls prepare without seeking, so the player resumes from its current window and position. Seeking to window 0 at 0 ms before preparing fixes that. Tests should check that a null error change doesn't fire onPlaybackError, that the item count is zero after clearPlaylist, and that resetToFirst puts the current window at 0 and the position at 0 ms.